AvatarEditViewModel checks its constructor arguments with an unclear Intrinsics.f helper from a package named Fd. The view models and related classes should all use Kotlin's standard null-check intrinsics instead, so the code reads clearly and consistently. Behaviour must stay the same.

Today the AvatarEditViewModel constructor imports Intrinsics from the package Fd and calls Intrinsics.f on application, appStateHandle and avatarRepository, passing each parameter's name. It then stores only avatarRepository. The name f says nothing about what it checks. Other view models have the same pattern through both Fd.Intrinsics and Fd.m_2, and one event class goes through jvminternal.Intrinsics. So I am switching every one of them to kotlin.jvm.internal.Intrinsics together rather than fixing this file alone.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Elsewhere, the Fd.m_2.e call on a returned value maps to checkNotNullExpressionValue. The parameter names and the field assignment stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin that passing null for any argument still throws and that the message names the right parameter, with avatarRepository stored on success.